When the insight list becomes empty, the empty-result view appears. But if a later list arrives with items, that empty view stays on screen over the results. The empty state should go away whenever the list has entries again, so users actually see their insights.

In MultiCaseHandler's callback, the list goes to the adapter through submitList. The code then checks whether the collection is null or empty. If it is, it turns on the binding's empty view by calling setLoading(Boolean.TRUE), and it sets the drawable and title. Nothing ever resets that flag, and the comment even says so. So once one empty list has been seen, every later non-empty list still shows the empty view.

The fix is an else branch that calls setLoading(Boolean.FALSE) on the same binding, which makes the flag follow the current list both ways. I leave the drawable and title alone. They probably only matter while the empty view is visible, and clearing them would just add churn. The comment needs rewording to match.

A test should feed an empty list and then a non-empty one, and check that loading ends up FALSE. It should also check that an empty list on its own still sets it TRUE.